The view ids in the list module's item layouts follow no single naming scheme, and the generated binding names are long or inconsistent. The recommended-activity item's deadline label should move to the cleaner naming, with the item's display behaviour left as it is now.

Today the activity item holder sets visibility and text on `binding.moduleListActivityDeadline`. That property is generated by view binding from the deadline label's `android:id` in the item layout. When the id is renamed in the XML, the old property disappears and this holder stops compiling. The fix is to point the three references at the renamed binding property. Other holders get the same treatment for their own renamed ids. I am not adding an alias or a wrapper. Keeping the old id would defeat the point of the cleanup, and an alias would just leave two names for one view.

The logic itself does not change. A null or non-positive `end_date` hides the label. Otherwise the label becomes visible and shows an "MM/dd" date in the default locale, followed by "截止". I still need to check whether any other layout or code refers to the old id string, such as includes, styles or tests.

A test should bind three cases and confirm the results:
- a null `end_date` leaves the label GONE
- an `end_date` of 0 leaves it GONE
- a positive timestamp makes it VISIBLE with the expected formatted text